The plugin callback forwarder hands every plugin event to the controller through methods whose names say nothing true about what they do. A frame event goes to something called "scheduleCallback", releasing the single-permit operation lock is called "flush", file events go to "card" methods, and incoming data goes to "onMessageReceived". Anyone tracing a plugin event, or checking that each lock acquire is matched by exactly one release, has to read every implementation to know what is going on. The controller's methods should carry names that match their behaviour, with the forwarder calling them under those names.

Today the forwarder turns each plugin callback into a controller call. It first converts the plugin's mode, source and key mode into IdMode, BleRole and FileEncoding. The first two handlers pass a frame or a timeout to scheduleCallback or scheduleRetry and then call flush(). The controller's own documentation says the semaphore is taken by acquireOperationLock() and given back by flush(). That is the core confusion: the call that returns the lock permit reads like a buffer flush. The same problem runs through the rest of the file. findCardByName looks up an SdkFile. activateCardForTarget and processCardResponse handle reader file reads and sub-file writes. updateStatus and updateProgress report a reader connected by mobile app id or by project id. writeData and onMessageSent deal with LC messages. onMessageReceived handles a password request. writeBytesWithKey stores an LC message that came from a reader.

The cause is plain naming drift, not a logic fault. The controller interface is being renamed throughout, so flush becomes releaseOperationLock, onReaderError becomes onReaderConnectFailed, and so on. This file has to follow, because it is probably one of the main callers of those methods. I am keeping the forwarding logic exactly as it is. I only change the target method names, and the argument lists and their order stay the same. I could have added descriptive wrapper methods next to the old names, but that would leave two names for every operation. The lock release in particular should have only one spelling, so I rename outright.

A few details need care. The two file handlers are not symmetric. In onFileUpdate the sender branch goes to onReaderReadFile and the receiver branch to onReaderWriteSubFile. In onFileTransfer the sender branch goes to onReaderWriteFile and the receiver branch to onReaderReadSubFile. I have to match each old name to its own new counterpart rather than guess from the handler name. In both handlers a DetailedSdkException still goes to onReaderConnectFailed, with the transferUuid and the role converted again inside the catch. onError uses the same renamed method. The switch on mode still forwards only MobileAppIdMode and ProjectIdMode and drops every other mode without a word. The last handler still calls onLcMessageCountChanged after storing the message, and that name stays as it is.

The comments in the first two handlers still talk about scheduling frames and flushing the controller. They now sit next to calls named onRfInterfaceDeactivated, onRfInterfaceActivated and releaseOperationLock, so they probably deserve a separate look to see whether their wording still fits.

Several other places have to move at the same time for this file to compile. The SdkController interface needs the new names. SdkController2 needs them too, including the semaphore javadoc, which must refer to releaseOperationLock. SdkManagerImpl calls onReaderConnectFailed and listNeonFiles directly. Any other implementers, test doubles or mocks of the controller still need a check, and so does any reflection or string-based lookup of these method names.

A test should use a mocked controller and pin down the mapping for every plugin callback. Each one should invoke exactly the intended controller method with the same arguments, converted the same way. The frame and timeout handlers should call releaseOperationLock exactly once each, so that every acquire keeps its single matching release and later callers do not block until the 5 s timeout. A mode outside the two listed ones should produce no call at all. When findFileByName throws a DetailedSdkException, both file handlers should report through onReaderConnectFailed with the transfer UUID and the converted role.